In the account-info screens, text and pixel colours are written as raw integers such as -16777216. Readers cannot tell what colour these are without a comment or a calculation. The colours should be written so they read as named colours, and how the screens look must not change.

In ClearAccountClickListener, when currentUsername is not empty, the handler clears newUsernameEdit and then sets its text colour to -16777216. A comment next to it explains that this is 0xFF000000, opaque black, the same value as Color.BLACK. The same magic numbers appear across this package. ResetAccountClickListener uses black too. MineCompleteInfoActivity and RecommendNameClickListener use -7829368 for gray. MineCodeActivity fills the QR bitmap pixels with -16777216 and -1. I plan to use the android.graphics.Color constants and import Color wherever it is needed. That names the intent directly and holds exactly the same int values.

Adding a local constant or a colour resource would also work. But Color.BLACK is the framework's own name for this value, so nothing new is needed. Because the ints are identical, behaviour cannot change. Nothing needs a new test; a quick look that cleared and reset names still show black is enough. Now that the constant is named, the explanatory comment is probably redundant.